When the `RiveAnimation` composable is recomposed with a different `resId`, state machine, fit, alignment, autoplay, reduced-motion, touch or data-binding setting, the animation on screen stays as it was first created. A new `onInit` callback is also ignored. The view should always match the current arguments.

Right now `factory` builds and configures the `RiveAnimationView`. `AndroidView` calls its factory only once for a given slot, so a newly remembered factory never runs. Changes to `resId`, `stateMachine`, `alignment`, `fit`, `reducedMotion`, `passTouchEvents`, `autoplay` or `dataBindings` therefore never reach the view. The `update` lambda is remembered on `stateMachine`, `stateMachineInputs` and `dataBindings` only. It probably also calls `onInit`, so a caller that passes a new callback keeps getting the old one. I'll add `onInit` to those remember keys.

For the configuration values, I'll wrap `AndroidView` in `key` on them. A change then disposes the old view and builds a fresh one through the factory. I could instead reapply every setting inside `update`. But I'm not sure the Rive view can change its resource or fit in place, and `update` runs on every recomposition. `stateMachineInputs` stays out of the key because `update` already applies them, so changing inputs never rebuilds the view.

Rebuilding restarts playback, which is acceptable when the source or layout changes. If callers create a new `dataBindings` collection on each recomposition, the view would be rebuilt every time, so that usage still needs a look. A test should check three things. Changing `resId` or `fit` produces a new view. Changing only the inputs keeps the same view. A replaced `onInit` is the one that gets invoked.